The shared Robolectric test host cannot yet carry tests that open the main screen alongside the services. Each registered service binder is handed to every later bind, whatever service is asked for. Every bind also shows up as a started service, so LightService and IabService get onStartCommand for intents nobody started. Activity, service and widget tests need a host that routes binds correctly, delivers only real starts, and offers one shared way to read the camera's flash mode.

Today register calls setComponentNameAndServiceForBindService, and that setter acts as a catch-all. Once LightActivity binds to both LightService and IabService, each bind can get the wrong binder. I will switch to setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for that service class, so only a matching bind receives that binder. The second problem is in settle. Robolectric records each bindService in the started-service queue, so the loop hands bind intents to onStartCommand. The app starts its services with an action and binds without one, so a null action marks a bind. For LightService a bind still creates the service if it is missing, because binding creates it on a device, but onStartCommand is skipped. For IabService the bind is dropped. This depends on every real start from the app carrying an action, which I should probably confirm across the codebase. A started intent with no action would now be treated as a bind and silently ignored.

torch() currently lives as a package-private helper in LightServiceTest. LightActivityTest in the ui package needs it too, so I am moving it into AndroidHost as a public static method and deleting the test's copy. Tests should pin down two things: an activity bound to both services gets the right messenger for each, and opening the screen sends no toggle to LightService.